The scattered seed holders (RuntimeSeed, StartupSeed, ProcessSeed, BuildSeed, SessionSeed, CheckSeed) and the several names for the same character-scanning steps (hasMore/hasNext, nextCodePoint/next, toChar/fromCode, CharMapper beside Mode) make the string-building paths hard to follow. QueryKey's text rendering for case 4357 and similar code in other classes each reach for a different holder and a different scanner vocabulary. Every caller should use one shared cached integer source and one consistent scanner and Mode API. The goal is to drop the duplicate classes. The text QueryKey builds (key, name, valueClass, codec, order, joined by decoded separators) must stay exactly the same.

In the 4357 branch of QueryKey, a StringBuilder is assembled piece by piece. Each separator is decoded from a seed, and that seed comes from whichever holder the code happened to call: RuntimeSeed.value(), StartupSeed.value(), ProcessSeed.value() (three times), BuildSeed.value() or SessionSeed.value(). Each seed is folded through a fixed mask into a short key and handed to StringCodec, TextCipher, LabelDecoder, MessageDecoder, or an inline loop over a CharScanner. The inline loops use hasMore() and nextCodePoint() and finish with Mode.toChar. Ean13Reader does the same thing. SessionStore3 uses hasNext(), and JsonParser3 uses next() with a separate CharMapper type. So there are several spellings of one operation, and no single place defines where the seed comes from.

The fix is to send every seed read through ValueStore, which SessionStore3 already uses for its dispatch modulus, and to settle on one scanner vocabulary: hasRemaining(), nextValue(), Mode.encodeFlag and Mode.decodeFlag. I could keep the old seed classes as thin wrappers that delegate to ValueStore. That would leave the duplicates in place and make callers no clearer, so I'd rather call ValueStore.loadCachedInt() directly everywhere. The mask arithmetic around each read stays as it is. I'm changing only the source of the integer and the method names.

The risky part is values. Each expression, such as (seed | 0xffffc76b) & (~seed | ~-14485), depends on the integer it receives. If the old holders ever returned different numbers from one another, one shared cached value would change the decoded separators. I probably need to confirm that loadCachedInt returns what each old holder returned at these call sites before I remove them. Two reads in a row, firstSeed and secondSeed, now come from the same call. That was already true when both used ProcessSeed, but it's worth remembering. The inline loops scan an empty input, so as written their bodies never run and they add empty strings. Renaming those loops can't change output, but the names still have to match the real CharScanner and Mode members. Beyond these files, every other caller of the old seed classes, hasMore/hasNext/nextCodePoint/next, toChar, and CharMapper needs to move over. RandomSource2.randomInt becomes nextSeedInt in SessionStore3. Once nothing references the old classes, they can go.

For tests, I want one on QueryKey's case-4357 rendering with fixed key, name, valueClass, codec and order. It should assert that the full string is identical before and after, with the five fields in that order. Similar checks on the Ean13Reader error messages and the JsonParser3 parse-error text would catch any drift in seed values.